The voice room service no longer builds against the LiveKit Android SDK it now uses. The Java code creates the room and wraps the SDK's suspend calls in a way the current SDK does not accept from Java. Joining a voice room, with or without the microphone, must keep working. Any error from the SDK, including checked exceptions thrown straight away, must still be reported to the service's error handling instead of escaping.

Right now the service builds its room with `LiveKit.INSTANCE.create(getApplicationContext())`. That relies on a one-argument form being visible from Java. The Kotlin function probably has default parameters without Java overloads, so Java has to pass every argument. I'll pass a fresh `RoomOptions` and `LiveKitOverrides` built with their default constructors, which keeps the defaults the Kotlin side would use. I still need to check that those no-argument constructors are really reachable from Java.

The second problem is in `await`, which takes a `java.util.function.Function`. Its `apply` cannot throw checked exceptions. A suspend function such as `connect` that declares checked exceptions then makes any lambda passed to `await` that calls it fail to compile. I could wrap each call site in try/catch and rethrow a `RuntimeException`, but that repeats the code and hides the real error type from `done`. Instead I'll add a small private functional interface whose single method takes the `Continuation` and is declared to throw `Exception`. `await` will catch `Exception` rather than only `RuntimeException`, and the unused `Function` import goes away.

The existing behaviour stays as it is. If the call returns anything other than `COROUTINE_SUSPENDED`, `done` gets null. A synchronous failure reaches `done` as the error. `Error`s are still not caught. The other lambdas passed to `await` should fit the new interface without changes, but I'll check each one. A test should confirm that a synchronous checked exception from a call reaches `done` and sets `lastError`. It should also confirm that a suspended call only completes through the continuation, and that a stale join is still ignored by the `room != joining` check.